The fortune-stick fragment with the Guanyin image and its result popup still write an explicit cast on every findViewById lookup, such as (Button), (ImageView), (RoundRelativeLayout), (RoundImageView), (TextView) and (RelativeLayout). The lookups already return the declared type, so these casts are redundant. They trigger "redundant cast" warnings and clutter the view setup. I'd like that code to read as plain lookups assigned to typed fields and locals, matching the cleanup being done in the sibling fragments and other screens. Behaviour, layout binding and the screen's appearance must stay exactly the same.

Right now, initView in FraQianGua binds the submit and stick buttons, the four RoundRelativeLayout tiles with their ImageViews, the Guanyin image and the RoundImageView sound icon. Each binding casts the result of findViewById to the field's type. The popup's onCreate does the same for confirmButton, the local tvXiongji and resultLayout. These casts are noise because findViewById is generic and infers its return type from the assignment target. The field and local declarations already name the types, so the cast repeats information the compiler has, and lint flags each one.

I'm removing the casts and keeping every declaration and id as it is. The fields and the TextView local keep their declared types, so nothing downstream changes. Pinning each call with an explicit type argument would also work, but it is just as noisy as the cast. Changing the fields to plain View would lose the typed API the rest of the class relies on. One thing I still need to check is that both findViewById methods in play here are generic. That means the one LazyFragment provides for initView, and the one the popup's onCreate calls. Sibling fragments make the same edit in their own initView and onCreate, which suggests this holds, but it should compile cleanly before I rely on it. The comments about wordsCount and about data needing to be set before the jixiong switch stay untouched.

Semantics are the same as before. An implicit conversion at the assignment still inserts a runtime type check. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same place. A missing id still yields null exactly as before. For testing, the main proof is that the project compiles and the redundant-cast warnings for this file disappear. A quick manual pass is also worthwhile: open the fragment, check that the tiles, sound icon and Guanyin image render and respond, and open the result popup so that the jixiong background switch and the confirm button still bind.